In BrarotecAndroidUtils, the local variables that read raw resources have names that are unclear or misspelled. The line buffer in readAllFromTextResource is called receuveString, and the resource id in LoadRawResourceFromString is called dyna. Anyone reading or maintaining this code has to work out what each one holds. They should have plain, descriptive names, and behaviour and log output must stay exactly as they are.

Two locals need renaming. In readAllFromTextResource, each line returned by bufferedReader.readLine() goes into receuveString, which is then appended to the StringBuilder with lineSep after it. In LoadRawResourceFromString, the id returned by GetResRawIdFromString goes into dyna, which is logged and then passed to both readAllFromTextResource and readAllBytesFromResource. The first name is a misspelling and the second says nothing about the value it holds. I'll call them line and resourceId. The same kind of cleanup is happening in other files, where placeholder parameter names become descriptive ones.

This is a rename only. I'll leave the log text "LoadRawResourceFromString dyna: " as it is, because someone may be searching or filtering logs for that exact string. The loop condition, the appending and the return value all stay unchanged. Both variables are method-local, so no callers are affected. Nothing needs a new test. Any existing check on resource loading should keep passing, with the same bytes returned and the same text built line by line.